The social-security calculators can be given input they cannot parse. One example is a head count with more digits than a count can hold. Another is a salary base that is just a lone decimal point, typed first. Each should show its normal validation toast rather than misbehave, and a test should lock this in.

The SocialCostMeasureActivity has two tabs. The quote tab reads the insured head count from ed_num on tv_query. The cost tab reads the base from ed_social_security_base on tv_compute. Both probably parse the text directly. An eleven-digit count like "99999999999" does not fit an int, and "." is not a number, so parsing likely throws instead of reaching validation. I want unreadable text treated the same as missing or out-of-range input. The quote tab then gives "请先输入参保人数" and the cost tab gives "社保基数不在范围内". Those are the messages users already see for empty or bad values, so I am reusing them and not adding new ones.

Only the test lives in this file. The fix in the activity's tab handlers still needs a look. The test pins down exactly those two inputs, after choosing 北京 and 上海 as the cities. It asserts the last toast for each, so a crash or a silent pass both fail.